After an Alipay-style payment returns, any result status other than "9000" ends silently, so the user sees nothing. A pending payment ("8000") should tell the user it is being confirmed, and any other outcome should tell the view that payment did not finish. Without this, users cannot tell what happened.

In the pay-result handling branch, I read resultStatus, outTradeNo and totalFee from payResult. Only "9000" is acted on: it sets payResultCode and calls checkPayResult, using the base64 form with code 1 or falling back to the raw status with code 0. Every other status falls through to the break with no feedback at all. That leaves cancelled, failed and still-processing payments indistinguishable from doing nothing.

I am keeping the "9000" path exactly as it is and still making no server call for other statuses. "8000" means the result is still being confirmed, so I show the message "支付确认中" through showMessage on the PaymentCenterContract.View2 cast of getView(). Everything else goes to onPayUnfinished, so the view decides how to present it. I still need to check that View2 declares onPayUnfinished and that the view is attached at this point. A test should check three things. "8000" shows that exact message. An arbitrary status such as "6001" calls onPayUnfinished. Neither of them calls checkPayResult.